The banner never gets an ad unit ID from the app config, and it keeps running while the activity is paused. Rewarded and interstitial ads also report results to the runtime only if wired up at startup, not when the game asks for one. Banner requests should use the configured unit and follow the activity lifecycle. Each game request should show its ad and get a result.

Right now onCreate builds the BannerView without giving it an ad unit ID. It also sets the RuntimeView$1 callbacks on rewardedAdsService.onClose and userModel.onCreditInfoUpdate once, up front. onPause and onResume only flip bannerView.isPaused, so the underlying adView goes on running. Nothing actually shows a full-screen ad when the game asks for one. I'll set bannerView.adUnitId from a new ConfigModel getter that reads "bannerAdUnitId". In onPause and onResume I'll call pause() and resume() on adView. adView can still be null before a load, so each call needs a null guard.

The callbacks should belong to the request. I'll move them into RuntimeView.showRewardedAd and showInterstitialAd, and onCreate will only preload ads. The services get showAd methods. If no ad has loaded yet, showAd answers false at once. For tests, I want to drive both requests through a real MainActivity and check the "ad result" log lines and that the next ad loads. A request made before any ad has loaded should end false. The banner's unit ID should match the config, and the AdView log should show pause then resume across the lifecycle.